The cinema service screen crashes when a cinema's telephone list is empty. It should still open: the phone field should keep whatever it already shows, and tapping the call action should not crash. Cinemas with no listed number are common enough that this has to be handled.

Right now ServiceFragment calls cinema.getTelephones().get(0) unconditionally in two places. One is where tvTel's text is set, guarded only by a StringUtils.isEmpty check on that element. The other is inside the click listener that calls gotoTel on CinemaScheduleActivity. The comment at the tvTel check says the list is expected to hold at least one entry, but real data can break that, and get(0) on an empty list throws. That crashes rendering, or crashes later on tap. I'll guard both spots with ListUtils.isNotEmpty, which probably also covers a null list. I'll update the comment to say that an empty list leaves tvTel unchanged.

In the listener, I'd rather not hide or disable the click target. That would change layout behaviour. Instead I pass null to gotoTel when there is no number. This means gotoTel needs a look to confirm it tolerates a null argument. Tests should cover an empty list, a null list, and a list whose first entry is blank, both for the fragment's display and for tapping the call action.